In the product sync routine `produtos` of the `Welvivio` class, the three string fragments that add the optional `localizacao` column to the generated SQL are called `loc`, `loc1` and `loc2`. Nothing in those names says which one goes into an UPDATE's SET list, which into an INSERT's column list, and which into its VALUES list. Mixing them up would silently produce broken SQL. I want these fragments named by what they do, so the conditional location handling can be read and changed safely. The SQL produced and the sync behaviour must stay exactly the same.

Today `produtos`, when `input` is true, declares three empty strings, `loc`, `loc1` and `loc2`. When `WelvivioAtivo.atualizarLocalizacaoNaMaquina` is true it fills them with three fragments. `loc` becomes ", localizacao = ?", `loc1` becomes ", localizacao" and `loc2` becomes ", ?". Each is then concatenated into a different statement. `loc` goes into two UPDATE statements on the internal connection, one keyed by `id_produto` and one keyed by `codigobarra`. `loc1` goes into the column list of the INSERT into `tbl_produto`, and `loc2` goes into that INSERT's VALUES placeholders.

The trouble is that the numeric suffixes carry no meaning. When I read the INSERT, `loc1` and `loc2` look interchangeable. Only by going back to the assignment block can I see that one is a column name and the other is a placeholder. The UPDATE concatenation has the same issue: `loc` does not say that it extends a SET clause. These fragments change the placeholder count of prepared statements, so putting the wrong one in a statement would break the SQL or misalign the parameters. The code that reads them should make their role obvious.

I will rename them for the clause each one feeds. `sqlSetLocalizacao` is the SET fragment used in both UPDATEs. `sqlColunaLocalizacao` is the INSERT column fragment. `sqlValorLocalizacao` is the INSERT placeholder fragment. The `sql` prefix shows they are raw SQL text rather than data values. The Portuguese words match the surrounding naming and the `localizacao` column itself. I thought about restructuring instead, for example building each statement through a helper, or binding the location parameter right next to where the fragment is appended. That would touch parameter indexes across long runs of `psq.set...` calls and mean a real behaviour review. A rename gives most of the readability for almost no risk, so I am keeping the structure as it is.

The string values stay identical and every use keeps its position in the concatenation. The generated SQL is therefore byte-for-byte the same whether the flag is on or off. With the flag off, all three stay empty and the statements have no location column, as now. The code that binds the extra `localizacao` parameter after the others probably checks the same flag, not these variables. I still need to look at it to make sure no other reference to `loc`, `loc1` or `loc2` exists in the method. Any leftover reference would fail to compile, so the compiler will flag it.

Nothing outside this method should need changing, since the variables are local. This goes along with similar renames of vague locals elsewhere in the project, such as numbered pattern and statement variables. Those are independent, and I will keep this change limited to the three fragments.

For testing, the important thing to pin down is that the SQL text is unchanged. If the statement strings can be captured, I would check both UPDATE variants and the INSERT with `atualizarLocalizacaoNaMaquina` set to true and to false. With it false, the statements should have no `localizacao` column. With it true, each UPDATE should end its SET list with the location assignment before the WHERE clause. The INSERT should get exactly one extra column and one extra placeholder, so the column and value counts still match.